The evaluation submit task still calls the server helpers by opaque one-letter names: ServerConfig.a, ServerConfig.b, HttpClient.a(...).e("StatusInfo") and result.a. Other request tasks, such as logout, comment approval and coupon accept/reject, use one set of readable helpers and plain org.json parsing. Bring this task in line with them so that all request code reads the same way and stays easy to maintain.

SubmitTask builds the WsOrderFinish URL from the server base, the script extension, the view's o(...) string, the URL-encoded msg and PicIds, and the common params. It then reads "StatusInfo" from the reply through an unclear e(...) accessor on whatever HttpClient.a returns and checks ActionData.a. The other tasks are being moved to ServerConfig.getServerUrl, scriptExtension and getCommonParams. They wrap HttpClient.request's reply in a new JSONObject, take getJSONObject("StatusInfo"), and check ActionData.success. The single-letter names are probably going away, so this file has to follow or it will stop compiling. I add the org.json.JSONObject import.

The URL order and the encoding stay exactly as they are. Only the parameter values are encoded; o's string is still inserted raw. Parsing with JSONObject means a malformed reply, or one missing StatusInfo, throws a JSONException. That should fall into the task's existing error handling, but I still need to check that the surrounding catch covers it. A test should pin down the exact URL for a sample message and pic ids. It should also check that a failing status posts StatusMessageRunnable and a successful one takes the success branch.